The upload protocol code calls Rx operators through unclear single-letter names such as `.a(...)`, `.f(...)` and `Observable.b(...)`. Nobody reading init-upload or save-part can tell what the chain does, especially how init errors are mapped. The calls should use the normal, readable RxJava operator names and typed callbacks, so the code is understandable and type-checked, with behaviour unchanged.

Today `initUpload` sends a `TLInitUpload` through `session.send`. It narrows the result with `.a(Object.class)` and recovers with `.f(...)`, using a raw `Func1<Throwable, Observable>` that delegates to `mapInitError`. That method builds its results with `Observable.b(...)`. It wraps an `RpcErrorException` whose error is `TLErrorBadRequestUploadAlreadyInitialized` in `AlreadyInitedException` and re-emits every other throwable unchanged. `saveFilePart` ends with the same `.a(Object.class)`. From how they are used, these read as `ofType`, `onErrorResumeNext` and `Observable.error`, so I rename them to those. The other files in this change make the same move to `doOnError`, `subscribeOn`, `observeOn`, `just` and `flatMap`, which probably rules out keeping a local alias layer.

I also give the resume function its generic type, `Func1<Throwable, Observable<Object>>`, so `call` returns `Observable<Object>` and lines up with the `ofType(Object.class)` stream. `mapInitError` still returns a raw `Observable`, so that assignment stays unchecked. Tightening it is optional, and I leave it alone. The branching stays exactly as it is: already-initialized becomes `AlreadyInitedException`, and every other RpcError or other throwable passes through as-is. A test should pin down all three: the already-initialized RpcError surfaces as `AlreadyInitedException` with the original throwable attached, another RpcError propagates unchanged, and a non-RPC throwable propagates unchanged. It should also confirm that `saveFilePart` still emits the session's acknowledgement.